The activities in this app, including the splash screen, still put explicit casts on every view they look up by id. Since findViewById became generic these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them while behaving exactly the same.

In the splash screen's onCreate, the action bar title TextView, the AnimatedCircleLoadingView and the loading TextView are each fetched with findViewById and then cast by hand. With the compile SDK's generic findViewById the result type is inferred from the target, so the casts do nothing. Tooling probably flags them as redundant. MainActivity, FilmOn and DirectStream use the same pattern for JazzyListView, VideoView and MainActivity's own title lookup, so I'm making the same edit there to keep things consistent.

Dropping the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. A null result from the identifier-based "action_bar_title" lookup still crashes on setTextColor as before, and I'm deliberately leaving that alone. There isn't much to test here beyond a successful compile and the splash screen starting up with the loading view animating.